After the coupon popup is dismissed on the home screen, the countdown strip that replaces the menu image does nothing when tapped. Tapping it should open the coupon's box detail page, the same destination the popup leads to, so users can act on the coupon before it expires.

At present, when coupon data arrives, the home fragment hides menuImage, shows indicatorLayout and starts a countdown. It then registers an empty lambda through AppUtils.setOnClick on indicatorLayout, so a tap on the strip goes nowhere. The popup already knows where to send the user. Rather than copying that navigation into another lambda, I'd pass the existing CouponPopupClick handler, built with this, so that the strip and the popup open the box the same way. I still need to check that CouponPopupClick reads the coupon data at click time, so that boxId and the "from" source come out right.

For the test, I'll extend the existing Robolectric flow. After the countdown ticks, it clicks indicatorLayout and takes the next started intent. It should pin down that the target is PelnoVelDetailActivity, that boxId is 3 to match the fixture data, and that "from" is "101". Those values probably come from how CouponPopupClick builds the intent.